Several fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached and keep touching stale bindings. Observers should be tied to the view's lifetime, so updates stop when the view goes away and do not pile up across recreations.

In MyWalletFragment, observeViewModel registers observers on cashTransactionList and cashTransactionHasNext with `this` as owner. A fragment outlives its view: once the view is torn down and onCreateView/onViewCreated runs again, observeViewModel probably runs again too. That attaches a second observer while the first is still live, because the fragment's own lifecycle never reached DESTROYED. The old observer still writes to `binding` views such as ivFragMyWalletEmptyHistory, and the hasNext observer may call viewModel.updatePage() twice for one emission.

I'll pass viewLifecycleOwner instead. It goes to DESTROYED in onDestroyView, so LiveData drops those observers by itself. Removing the observers by hand would also work but adds bookkeeping. The same pattern exists in other fragments, such as MyQuickPurchaseFragment, PhocaDetailFragment and SettingPhoneTransferFragment, so I'll change them all the same way. The `!!` on hasNext stays as it is. In PhocaDetailFragment, observeEvent(this) still needs a look, and so does anywhere observers are set up before the view exists, since viewLifecycleOwner throws there. A test should recreate the view and check that each emission triggers the observer, and updatePage, only once.